If a GPS fix arrives after the user has already left the map place-picking screen, the fragment still acts on it and tries to update a map whose view is gone. This can misbehave or crash. A fix that comes late, after the screen is left, should simply be ignored.

Right now the newLocation callback in MapPlacePickFragment takes the first fix whenever mLastLocation is null. It stores it, builds myLocation and calls mapFragment.getMapAsync. It never checks whether the fragment's view still exists. GPSHelper asks each enabled provider for a single update, and those listeners can fire after the user navigates away. The callback then reaches for a map whose view is gone. The helper is getting a lifecycle observer that removes the listener on the activity's ON_DESTROY. That does not cover a fragment whose view is destroyed while its activity lives on, and it only applies when the activity is a LifecycleOwner.

So I also guard in the fragment: act only when binding is non-null. I'm assuming binding is cleared when the view is destroyed, which I still need to confirm in BaseFragment. The check is cheap and local. The first-fix-only rule stays as it is. A test should show that a callback arriving after onDestroyView leaves mLastLocation null and never calls getMapAsync.